The login screen's result handling is out of step with the rest of the app, which is moving every screen onto one shared result model. In that model a success carries a value and an error carries a string resource id. The login callbacks still expect older result types and an older binding import. The resend-code countdown relies on a helper whose purpose is unclear. The callbacks need to accept the shared results so that login, code sending and token handling keep working. The countdown must still start at 60 and drop by one every second.

The callback switches on a kind number. For kind 1, a success creates a Timer on the view model and schedules a task built by n_2(3, viewModel), first after 1000 ms and then every 1000 ms. It then sets the countdown through an unclear call, k(60), and shows a long toast whose text comes from the success value as a Number resource id. Kind 2 dismisses the webview dialog first and then checks the outcome. The else branch takes a Token from the success, extracts the user id and clears login progress. In each of these, errors currently read `value` as the message id.

The view models now post results from the shared result package. The login view model does this too: it posts Success(Token(...)) and Error(R.string.login_failed). Success is generic there, so the type checks have to be `Success<*>`. Error exposes its resource id as `messageId`, so every error path has to read that field. The binding class should come from the app's own generated databinding package.

For the countdown tick I would rather write the behaviour out in place than keep a helper whose meaning I can't read from its name or arguments. A `timerTask` that decrements `countdown` states the intent directly. It has to use `postValue`, because Timer runs on its own thread. The initial 60 can be set with the `value` setter, since this callback probably runs as a main-thread observer. Scheduling happens before the 60 is set, but the first tick comes a full second later, so the order does not matter in practice. If the countdown is ever null when a tick runs, falling back to 1 makes the tick land on 0 instead of throwing. I still need to check what stops the ticking when it reaches zero. The view model's onCleared cancels the timer, but a repeated send could replace `timer` while an older one keeps running, and that deserves a look.

Other callbacks and view models move to the same result package alongside this one, so the imports must agree everywhere. A test should pin down four things. A kind-1 success sets the countdown to 60 and it drops to 59 after one tick. Each error shows the string for `messageId`. Kind 2 dismisses the dialog on both outcomes. A token success with an empty user id still clears login progress.